The repeated-field list helpers are called under different names from file to file. This file uses separate per-type copy methods and an `addAll` on `AbstractMessageBase`. Copy-before-append call sites should read the same across the codebase, with one name for the copy and one for the append, so they are easier to follow and keep in line.

When an embedding is built here, the float list and the embeddings list are checked with `isModifiable()`, and a shared immutable list is swapped for a mutable copy before anything is appended. The copy goes through `GeneratedMessageBase.mutableFloatListCopy` for the floats and through `mutableListCopy` for the embeddings. The float append uses `AbstractMessageBase.addAll`. In the related files, the same pattern now uses a single `GeneratedMessageBase.mutableCopy` and `ProtoLists.addAll`. I am moving this file onto those names so it matches the others.

The fix is a rename at the call sites only. The `isModifiable()` guard, the copyOnWrite checks, and the order of copy-then-append stay the same. Before relying on it, I still need to confirm that `mutableCopy` has an overload that accepts the float list and hands back a mutable float list. If it does not, the float field could end up with the wrong list type. A test should check that appending values to an embedding built from the default instance leaves the default's shared list unchanged, and that the new values land in their original order.